The four bottom- and top-menu slide animations each hard-code their own 200 ms duration, some as a local variable and some as a bare literal. Retuning the menu speed means finding and editing four places, and they can easily drift apart so that showing and hiding a menu run at different speeds. I want one shared duration for all menu slides, without changing how the menus look or behave today.

Right now slideInUpBottomMenu and slideInDownTopMenu each declare a local final animDuration of 200 and pass it to setDuration. slideOutDownBottomMenu and slideOutUpTopMenu pass a literal 200 straight in. The values match today, but nothing ties them together. I'll introduce a single class-level constant, DURATION_SLIDE_MENU, in this class and have all four methods use it. I'm keeping it in this class rather than a resource or per-call parameter because no caller varies the speed, and one constant is the smallest change that removes the duplication. I plan for it to stay at 200 so the visible timing doesn't change. I'm deliberately leaving the start delay alone. animationLagTime is still 0, or 500 when withLag is true, and only the slide-in methods use it. Folding it into the same refactor would widen the change beyond duration.

The slide-out targets don't change either. Bottom uses view.getHeight() and top uses its negation, both read when the call is made. So an unmeasured view with height 0 still doesn't move, as the bottom-menu comment says. The unused Context parameters stay. Callers are unaffected because no signature changes. A test, probably a Robolectric-style one, should check that each of the four methods starts an animation whose duration equals the shared constant, and that slide-in with lag still has a 500 delay while slide-in without lag has none.